The open-file routine builds the file Uri by hand in two separate branches, one using the FileProvider with a hardcoded ".provider" authority and one using a plain file Uri. It should resolve the Uri the same way as the rest of the class, so the provider authority and version handling stay consistent.

Right now the open path checks whether the SDK is at least N. If it is, it takes the application package name, asks FileProvider for a content Uri under packageName + ".provider", adds the read and write grant flags, and sets the data and type. Otherwise it sets a Uri.fromFile. The Uri choice and the permission flags are tangled in one branch. The authority string is repeated inline, so any other Uri-building code in the class can drift from it.

I want the version check to keep only the grant flags. Then one call to a file-to-Uri helper in this class, getUriForFile(context, file), sets the data and type for both branches. That helper has to exist and keep the same split: a content Uri through the provider on N and above, and a file Uri below. I'll check its authority matches the manifest. A test should pin the content scheme with grant flags on N and above, the file scheme below it, and the selectType MIME type on the intent.